Reopening a saved countdown from 我的组件 to edit it does not work properly. The edit screen shows black text and no border instead of the widget's saved colours, and the preview text is not recoloured. Saving afterwards adds a second copy of the countdown instead of updating the original. When the widget is pinned to the home screen, the launcher cannot attach the new widget's id to the confirmation broadcast. Editing an existing countdown should show its real colours and border. Saving it should replace that countdown in place, and pinning should report the new widget's id.

In onCreate the order is: the colour maps are built, the layout visibility is set, and restoreFromTemplate runs. Click listeners and the alpha seek bar are set up after that. restoreColorState runs last. The comment beside that call says it leaves the black text swatch and an empty border, with borderColor 0. So any selection that restoreFromTemplate makes is wiped straight away. Fixing the restore alone is not enough. restoreColorState has to become the default state, so I move it before restoreFromTemplate. Swatches start as plain circles, and a restored widget then selects its own.

The restore is also incomplete. For text colour it only sets selectedColorView and calls selectColorView. That rings the swatch but never colours the preview text. For border it sets selectedBorderView, calls selectBorderView and shows returnIcon, but it does not apply the border to the preview background. I could add the missing preview updates inline. Instead I plan to route both through applyTextColor and applyBorderColor, which the swatch taps probably use too, so a restored widget looks the same as one the user just picked. I still need to check that applyBorderColor makes returnIcon visible, because the explicit line that does it goes away. The existing conditions stay. Only a colour that exists in the swatch map restores a selection, and an unmatched value leaves the default.

On save, saveCountdownWidget always makes a new id from System.currentTimeMillis().toInt() and appends both a CountdownWidgetBean and a ComposeBean. Opening a countdown from 我的组件 and saving it therefore duplicates it. I will look up widgetBeans by template id. If it is found, the id is kept and the entry is replaced at that index. If not, a fresh id is generated as before and the bean is appended. The ComposeBean list gets the same treatment, matched on the chosen id, so the component list does not grow either. A brand-new template whose id happens to equal a stored widget's id would overwrite it. That is unlikely but worth keeping in mind. The larger edit screen has the same flow and needs the same fix. I'm adding a getCountdownWidgets() accessor on the companion that returns CountdownWidgetStore.getWidgets(), which that screen can probably call.

For pinning, the PendingIntent passed to requestPinAppWidget is built with FLAG_IMMUTABLE. The launcher fills in EXTRA_APPWIDGET_ID when it fires the callback, and an immutable intent cannot take that extra. It needs FLAG_MUTABLE instead, still combined with FLAG_UPDATE_CURRENT and request code 1. This still satisfies the Android 12 requirement for an explicit mutability flag. The large countdown screen (request code 2) and the photo-frame screen need the same flip, and the comments should explain the reason.

There are other edge cases. A borderColor of 0 must still mean no border, with no swatch selected. It also matters that the defaults no longer run after listeners are attached. Nothing set up after restoreFromTemplate should reset colours, but I need to confirm that setupClickListeners and setupAlphaSeekBar do not.

Tests, probably Robolectric, should pin down several cases. Opening a stored countdown with a non-black text colour and a border rings those swatches, colours the preview text and shows the return icon. Saving keeps the widget count and component count unchanged, keeps the id and stores the new values. Saving a new template still appends. The pin callback PendingIntent is mutable.